Hiding two files that share a name, for example two `e.zip` files from different folders, loses one of them. The second hide lands on the first hidden file's name in the vault, so only one copy survives and the saved original path for that name is overwritten. Both files should stay hidden side by side, each with its own backup record and a correct display name.

Today the hide task builds the target as `Constant.SDCARD_PATH + f.getName()` and calls `f.renameTo(l)`. When it falls back to copy, it copies and then deletes the original. Nothing checks whether `l` already exists. The comment above the `actualptahs` map even admits that same-named files collide in the target folder and under the map key, and the later one wins. Whether a rename onto an existing file replaces it depends on the platform, and the copy path would probably overwrite it. Either way the user loses a hidden file. I want a unique hidden name picked before the move: while the candidate exists, prefix a counter, as in `1_e.zip`, `2_e.zip`. That keeps the original name readable and makes the map keys unique, so the comment can say so.

The backup row must then record `l.getName()`, not `f.getName()`, so its display name matches the file actually in the vault. Otherwise unhide and listing would point at the wrong file. The original path still comes from `f.getAbsolutePath()`. A test should hide `e.zip` from one folder, then hide a different `e.zip` from another. It should check that the vault holds two files and that each File backup row's display name equals its new path's file name.